The names in the registration KYC screen and the PIN screen do not match what they hold. In the KYC fragment, the field holding the account status is called flowParams, and the focus-advance watcher calls the field it watches "next". In the PIN fragment, the watcher parameter holds the previous digit field but is also called "next". Anyone reading this code is misled about which field is watched and where focus goes. Please rename these so that each name says what it is and the doc comments agree with it. Behaviour must stay exactly the same.

In the KYC fragment, the value read with AccountArgs.getStatus is stored in a field typed MainActivity.Status2 but named flowParams. It is a single status enum. Its name() is lowercased and passed to authRepository.getKyc, and the value itself is passed to RegAcctTermsFrag.createArguments. The name suggests a bundle of parameters, which it is not. I am renaming it to status so it matches the getter and the type. The field is used in onCreateView, in its null check, in the KYC request and in navigateToTerms, so all four sites change together.

createFieldWatcher takes an EditText called next. The code checks that parameter's own text length against maxLen and then moves focus to nextView. So the parameter is the field being watched, not the next one, and the doc comment repeats the wrong word. Renaming it to field and fixing the comment makes "when field reaches maxLen, focus jumps to nextView" read correctly. The null guard covering both arguments and the >= comparison stay exactly as they are.

PinFrag has a similar mistake in reverse. createPinWatcher(next) receives the field bound just before the current one in mPins, and null for the first field. On a deletion (count == 0) it requests focus on that parameter, which means focus moves backward. Calling it previous matches both the existing comment about moving focus back and the loop, which keeps prev and passes the earlier pin. I am renaming the loop-local variable too, so the call site reads the same way. I am keeping prev as the running variable instead of restructuring the loop, because this is a pure rename and the aim is a change with no behavioural risk.

None of these names leave their class. Two are parameters and one is a private field, so no callers elsewhere should be affected. I will still search for any stray reflection or string reference to flowParams, though I don't expect any. No test should need new assertions. Existing tests around the KYC request, which passes the lowercased status, around focus jumping after maxLen characters, and around deletion moving focus back in the PIN screen should keep passing unchanged. That is the check that the rename altered nothing.